The map tests hard-code the fixed-point shift of 16 whenever they turn screen pixels into map coordinates, or map coordinates into pixels. This repeats a number that belongs to the map canvas's coordinate scheme. If that precision ever changes, the drag, zoom and touch checks will quietly compute the wrong expectations. The tests should follow the canvas's own definition of coordinate bits.

Today JobsTest works out its expected map offsets with literals such as (10 << 16) / map.scale and (1 << 16) / map.scale. It checks the centre point after a zoom the same way, with (map.cx << 16) / map.scale. The Phone helper's touch method does the reverse, shifting right by 16 after multiplying by map.scale. These all assume that MapCanvas scales coordinates by 2^16. Nothing ties them to the canvas. If the canvas's coordinate width changes, the tests keep using 16 and break or mislead.

I'll use MapCanvas.MAX_COORD_BITS wherever the tests shift by 16. That covers the drag expectations, the one-pixel tolerance and centre checks in the zoom test, and both shifts in Phone.touch. Inlining another literal would keep the drift problem, and a local test constant would just duplicate the value. Referring to the canvas's constant keeps one source of truth, as long as MAX_COORD_BITS really is the shift MapCanvas uses for scale and not some other limit. I still need to confirm that. The absolute values 32768 and 16384 stay as they are, because they are map positions and not shift amounts. While I'm in Phone, I'll also import Alert instead of spelling out its full name in assertAlert. The existing assertions should pass unchanged.